In the bank recharge screen, the field holding the withdraw-info presenter has a garbled, typo-like name (`infPpresenter`) that makes it hard to read and to search for. It should get a clear, descriptive name that matches its type and sits naturally beside the other presenter fields, with no change in behaviour.

The activity keeps several presenter fields: `presenter`, `rechargePresenter`, `confirmRechargePresenter`, and one of type `MineYsWithdrawInfoPresenter` called `infPpresenter`. In `onCreate` that field is built with `this` and `ysWithdrawInfo()` is called on it right away, before `presenter.rechargeInfo()`. The name looks like a typo and, unlike its neighbours, says nothing about what the presenter does. I'll name it after its type, which is the convention the other fields already follow. A shorter choice such as `infoPresenter` would be too vague next to the other presenters.

This is a pure rename of a private field. The object is still constructed with `this`, and `ysWithdrawInfo()` keeps the same position in the call order. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for other uses so none is left with the old name. A compile is the real test here, together with a quick check that withdraw info still loads when the screen opens.